The event class that carries a message to show as a toast is named `TextHolder`. The name says nothing about its purpose, so readers can't tell what subscribing to it does. Rename it to describe its role, so that posting it clearly means "show this text as a toast."

In `SlidingPanelActivity`, the subscriber `castFriendMode` takes a `TextHolder` and shows its `label` in a long toast on the application context. The class is just a wrapper around one public `label` string. Its name describes what it holds rather than what it triggers. It sits beside event types with intent-revealing names like `PanelStateEvent` and `PlaybackStateEvent`. I'm renaming it to `ToastEvent` in the events package, keeping the same single field and constructor, so the payload and the toast behaviour stay unchanged.

I could also rename the method or its parameter. I'm leaving both alone to keep the change minimal, since the subscription is matched by parameter type, not by name. Every place that constructs or posts a `TextHolder` probably needs updating too, and I still need to search the project for them. If any are missed, the build should fail rather than silently skip delivery. A test should check that posting a `ToastEvent` still reaches this subscriber with its label intact.